The screenshot that the Robolectric start test writes of the game menu (target/game-menu.png) does not show the menu as a player sees it once it has settled. Each menu row slides in over 300 ms the first time it is shown. The test renders a single frame at a clock that never advances, so the rows are caught at the start of their slide-in, either off place or missing. The saved image should show the rows fully in place, so that the picture is a faithful record of the menu a player actually sees.

Right now `show` measures and lays out the screen at its current size, prints the view tree, creates an ARGB_8888 bitmap, draws the screen into it once, and compresses it to the given PNG. Nothing advances time in between. Under Robolectric the main looper's clock stays paused unless the test moves it. A view animation such as the rows' 300 ms slide-in computes its progress from the drawing time the window hands the view. So a single draw captures the animation at its first frame, and later draws never see time pass.

Two things must happen together. The clock has to move forward, which `shadowOf(Looper.getMainLooper()).idleFor` does. The view also has to be drawn at that new time. In a real window the time comes from `mAttachInfo.mDrawingTime`, and the test draws straight onto a Canvas, so nothing refreshes that field. I set it through `ReflectionHelpers` to `SystemClock.uptimeMillis()` before every draw. Setting the animations' start times to the past, or turning animations off, would not exercise the real slide-in. Drawing frame by frame while the clock runs does.

I move the measure, layout and draw steps out of `show` into a `draw(View)` helper that returns the bitmap. The loop in the menu test and `show` both call it, so `show` keeps its printing and PNG output unchanged. The loop draws, then idles 50 ms, for `ms` from 0 to 400 inclusive. That is nine frames covering 450 ms of clock, which is past the 300 ms slide-in with some margin. Drawing each step matters because animations probably only advance when they are drawn.

One edge case is `mAttachInfo`. If the screen is not attached to a window, `getField` returns null and setting the field fails. The screen here comes from a started activity, so it should be attached. Reflection on a hidden field could also break with a different Robolectric SDK, which is worth keeping in mind. The check is that the final PNG shows every row at rest in its laid-out place.